The click listener stashes the edit context on ActivityPerformActionHelper before opening the custom text settings screen. It uses fields named as generic "pending" action data. The names should say what the values are: the edit origin type, quick menu id, page and item index, and the floating button id. That way the code that handles the request 10086 result reads correctly.

Right now ButtonClickListener3 copies requestCode, id, x, y and flags onto the helper as pendingActionType, pendingQuickMenuId, pendingPageIndex, pendingItemIndex and pendingActionArg. The comment explains that they have to outlive the listener so they are there when the result for request 10086 comes back. The "pending action" names hide what the values mean. "pendingActionArg" is the worst, because it actually carries a floating button id. So I'm moving these writes onto fields named editFromType, editQuickMenuId, editPageIndex, editItemIndex and editFbButtonId. The values and the order they're set in stay exactly the same.

I'd rather rename than add a separate holder object. The helper already owns this state across the activity round trip, so a new type would only be extra plumbing. The helper's field declarations have to change to match, and so does every reader of them, probably the result handler for 10086. I still need to check for any other writer of the old names. A test should launch the settings screen, return a result, and check that the handler sees the same type, menu id, page, item and button id that were set before launch.